The BLE connect-success task still calls the old logging and toast helpers, AppLogger and ResultToast. The rest of the Wi‑Fi switch module is moving to the app.log and app.toast utilities, so this class needs the same treatment. Its behaviour must stay the same: show a success toast once the BLE channel connects, log it, and navigate to the Wi‑Fi list only when that was requested.

On each timer tick, BleConnectSuccessTask asks ChannelManager whether the BLE channel for the model's channel id is connected. If it is, the task dismisses the loading dialog and shows a success toast through ResultToast.showSuccess. When showWifiList is set it routes to the Wi‑Fi list, then logs through AppLogger.info and cancels the helper's connectTimer so the success path runs only once. The sibling timeout task is switching to ToastUtils2, and the helper is moving to PermissionUtils and connectDevice. This class therefore has to follow, or it is left on the old log and toast packages.

The change is a direct swap. The imports become app.log.Logger2 and app.toast.ToastUtils2, showSuccess goes through ToastUtils2, and info goes through Logger2. Arguments, ordering and the cancel logic stay exactly as they are. I see no reason to add a wrapper. I still need to check that ToastUtils2.showSuccess and Logger2.info exist with the same String signatures. A test should confirm three things: a connected tick shows the success string once, it navigates only when showWifiList is true, and it cancels the timer so no timeout error follows.